The httpCallback test in WrappedValueTest still refers to the old short type names Ya, lb and qS. The surrounding code now uses descriptive names such as RequestHandle and Response, and Qv's callback is a Kotlin Continuation. The test should compile again and still check both the response path and the failure path.

WrappedValue.onResponse and onErrorLogged now cast their delegate to RequestHandle before handing it to ResponseDispatcher. The test, though, still builds a Ya and passes a method reference cast to lb into Qv. The callback role seems to be a kotlin Continuation now, so a Java lambda no longer fits. A Continuation needs both getContext and resumeWith. The simplest working form is an anonymous class that returns EmptyCoroutineContext.INSTANCE and, in resumeWith, adds the result to got. That keeps the existing assertions on the collected values.

The response cast changes from qS to Response, and the test still reads its body field. I should confirm that Response really exposes body as a field. The assertions themselves stay as they are. The first value collected must hold the same HttpResponse instance. The second must print as "Failure(java.lang.Exception: x)". Together they pin down that deliverResponse and deliverFailure still resume the Continuation in the expected order and shape. The test also needs imports for Continuation, CoroutineContext and EmptyCoroutineContext.